The basket repository still relies on an unclearly named live-data holder type (`oo000o_2`) and on the old `LifecycleBinder` binding helper. Elsewhere the project is moving to the standard `MutableLiveData` and the shared `network.RequestHelper`. The repository should use those conventions too. The edit-status query should also report a plain Boolean result instead of the `BasketQuesEditBean` wrapper, so that callers read one clear value.

Today `operationQuesBasketLiveData` takes an `oo000o_2` holder. When `api` is non-null, it hands the `getNewQuestionBasketCenter` call to `LifecycleBinder.bindLifecycle`. When `api` is null, nothing is bound and the holder never receives a value. `getEditStatus` emits the awaited result of `getBasketEditStatus` typed as `RetrofitBaseBean<BasketQuesEditBean>`, and it still force-unwraps `api`. The sibling repositories (common, main) and the paper view model are switching to `MutableLiveData` and `RequestHelper.request`, so this file would otherwise be the odd one out. It would also keep depending on types that are going away. I'll swap the import and parameter type to `MutableLiveData` and route the call through `RequestHelper.request(liveData, this)`. The null-api path stays as it is, so the existing comment about it stays true.

For `getEditStatus`, I'll change the flow type to `RetrofitBaseBean<Boolean>` and drop the `BasketQuesEditBean` import. This only compiles if `BasketApi.getBasketEditStatus` now declares the Boolean payload, so that interface needs a look. Every collector that reads fields off the old bean must be updated as well. A test should check two things. First, a successful basket-center call posts into the passed `MutableLiveData` through `RequestHelper`. Second, `getEditStatus` emits the Boolean response unchanged, and a null `api` still throws there as it does today.